When a vehicle group is collapsed or removed in the workplace vehicles screen, the list adapter is told that as many rows were removed as the group holds, even if fewer rows were actually present. This mismatch can crash the RecyclerView or corrupt the display. The notification must match the rows really removed.

Right now the handler collects the ids of the group's vehicles and calls removeAll on the adapter's items for every entry whose id is in that list. It then calls notifyItemRangeRemoved starting at the position just after the group, with a count of vehicles.size. The actual number of removed entries can differ from vehicles.size. For example, some vehicle rows may not be in the list, perhaps because the group was already collapsed or only partly shown. When that happens the adapter's reported count disagrees with its data. RecyclerView checks this and can throw an inconsistency error or show the wrong rows.

My fix is to compute the filtered list first, remove exactly that list, and use its size as the count. I also skip the notification when nothing was removed, because a zero-length range is pointless. The comment still states the other assumption, that the rows sat right after the group. I leave that alone; if they are scattered, the start position is still wrong, and a per-item notify would be needed. A test should remove a group whose vehicles are only partly in the list. It should assert that the item count and the notified count agree, and that no notification fires when none of the vehicles are present.